When the stub server processes a user registration (alta) batch that includes a failing entry, the ACK it writes reports the error code "18". It should report "00020" instead, so that error codes in stub ACKs follow the format clients expect.

The StubServerTest case unmarshals ALTAS01_ACK.XML from the ACK folder into a ListProcesoUsuarioMetaBoxET. It expects a password on the first entry and the code "18" in getErrorET().getCodigoError() on the second. It also checks that 33333333P appears among the subscribers downloaded afterward. That second entry probably reaches the error branch because of a duplicate or an invalid user. The stub emits a bare numeric code there, which probably does not match the zero-padded five-digit codes the clients parse.

The code itself has to change in the stub's alta handling, which lives in other files. I still need to check whether the value is a literal or comes from a shared error-code mapping. If it is shared, other error paths need the same padded format, and their tests need to agree with it. The test should pin the exact string "00020" so that a regression to "18", or a change in padding, fails. The password and subscriber assertions should stay as they are.